The meditation model classes are still marked @AutoValue even though their Jackson builders and concrete implementations come from other generated types, such as CoefficientsBase.CoefficientsBaseBuilder, ParametersBase.ParametersBaseBuilder and WaveFunctionBase.WaveFunctionBaseBuilder. The AutoValue processor probably produces extra, unused AutoValue_ classes for them, or fails on them. Each model class should have a single generated implementation while keeping its current JSON parsing rules and Parcelable support.

Today MeditationConfig and its nested Coefficients, Parameters and WaveFunction carry @AutoValue, and the three nested classes also carry @JsonDeserialize pointing at builders on the *Base types. The documented parsing rules depend on those builders. Coefficients needs all four values, Parameters needs both coefficient sets, and WaveFunction's maxAmplitude is boxed so an absent value fails instead of defaulting to 0. @AutoValue plays no part in any of that. It only asks a second processor to generate code for types that are already implemented elsewhere. That is redundant at best. At worst it probably clashes with the other generator or trips AutoValue's own validation.

I want to drop the annotation and its import from these four classes and leave the Jackson annotations untouched. The same cleanup applies to BreathingConfig, MeditationFlavour, MeditationGroup and MeditationCard. For MeditationFlavour and MeditationGroup it also means removing @AutoValue.Builder from their nested Builder classes, because those resolve to MeditationFlavourValue.Builder and MeditationGroupValue.Builder. I am not removing AutoValue from the project. ExerciseSession really does construct AutoValue_ExerciseSession, so it keeps the annotation. I still need to check whether anything constructs AutoValue_MeditationConfig or the nested AutoValue_ types directly, since those classes will stop existing.

Tests should parse a complete config and check the values. They should also confirm that build() fails with IllegalStateException when a coefficient, a coefficient set or maxAmplitude is missing, and that unknown keys are ignored. A Parcelable round trip for each type would show that the remaining generator still supplies a working implementation.